The struck-through market price in the store's hot-goods list drops the text view's other paint flags, such as anti-aliasing, because the strike-through is set in a way that replaces every existing flag. The price should be crossed out while the paint keeps the rest of its rendering flags.

In StoreHotGoodsAdapter, the six_original_price view shows "原价：¥" plus the market price. Its paint then gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites the whole flag set, so anti-aliasing and any other flags the TextView set are lost. Views are recycled, so this runs on every bind. I'll call setStrikeThruText(true) on the paint. It turns on only the strike-through bit and leaves the others alone. It also makes the android.graphics.Paint import unused, so I'll drop it. Some other adapters get the same fix by OR-ing getFlags() with the constant. That works too, but here it would mean repeating the long getView cast twice in one line.

ShoppingGoldAdapter and GoodsAdapter need the same edit and also lose the import. The adapters using the OR form still need Paint. A test should check that after binding, the paint has strike-through set and still has the anti-alias flag it had before, including on a recycled holder.